The exception formatter breaks on some cause chains. When it walks the causes to build the XML or HTML report and reaches a cause that is a Throwable but not an Exception, such as an Error, it fails with a ClassCastException instead of reporting it. The XML output also has a malformed file element, written with a stray space after the opening angle bracket. Both reports should include every cause in the chain, and the XML should be well formed.

Both the XML and the HTML routines keep the current cause in a local declared as Exception. They walk the chain by casting currEx.getCause() back to Exception. getCause() returns a Throwable, so any cause that is an Error, or some other Throwable subclass, throws a ClassCastException in the middle of formatting. That loses the report of the very failure the formatter is trying to describe, and these are often the most serious ones.

The simplest fix is to declare currEx as Throwable in both loops and drop the casts. An Exception argument still goes into a Throwable local without trouble. The loop bodies probably only use methods that Throwable itself provides, such as the class name, the message and getStackTrace(), but I need to check each use once the type changes. I could also widen the public parameter type to Throwable. That changes the signature for callers, though, and is a separate decision, so I keep the parameters as they are. The loop still ends when getCause() returns null. I need to look at whether a self-referencing or cyclic chain could loop forever, because the loop has no guard against it.

In the XML stack element, the file tags are written as "< file>" and "< /file>". That output does not parse as XML and does not match the class and method tags beside it, so I close up the space. Tests should wrap an Error inside an Exception and check that both formatters list both causes without throwing. They should also parse the XML output and confirm each element has a well-formed file child.